Several report writers build the path of the secondary "e.xml" copy used for mailing by repeating the same string rewriting. The copies are already drifting apart in their comments and form. Every writer should derive this path one way, so "r.html" and "r.xml" both consistently give "re.xml".

In OverviewXmlReport the constructor takes the output path, swaps a trailing ".html" for ".xml" when a template is used, then turns a trailing ".xml" into "e.xml". The check for isTemplateFileUsed is redundant here, because create already requires it. The same two regex steps sit, with small differences, in the HtmlReportWriter, ReportWriter and XmlReportWriter classes. I'm moving the logic into one static helper in ReportUtils. It takes a ReportTemplate, and the settings objects are probably subtypes of it. This avoids a base-class method, since the writers don't all share the path logic in AbstractReportWriter.

The behaviour has to stay exactly the same. Both replacements stay anchored to the end of the path. The ".html" swap stays conditional on isTemplateFileUsed, so a non-template ".html" path has no ".xml" suffix to rewrite and keeps its name. A test should check "r.html" with a template, "r.xml" without one, and a path containing ".html" in the middle. The other writer files need the same swap.